The awards test that checks the Top 10 screen refusing a teacher whose account is still pending proves only one thing: that tapping OK on the refusal dialog leaves the awards screen where it is. A different failure goes untested. If the server cannot be reached, the Top 10 entry should show the "Could not load the list, please try again" message, and dismissing that message should also keep the user on the awards list. The test should cover both paths so that a regression in either one is caught.

The current test opens the awards screen as teacher 13, who is still pending. It taps into the Top 10, checks that the recycler has no adapter and that a refusal dialog appears, then clicks dialog_btn_okay and asserts that the awards fragment is still shown. It never tests what happens when the request fails outright. The user should see the same outcome there: a message and then a return to the list. If that path broke, nothing would catch it.

I plan to extend this same test rather than write a new one. The activity is already on the awards list after the first dialog closes, so I can point the app at a dead server and tap again. The base address is MyCommon.MAIN_URL, so I set it to an unreachable local port. The network client is probably built when MyApplication.onCreate runs, so changing the constant alone may not be enough. I re-run onCreate through RuntimeEnvironment to rebuild it.

The wait has to be careful. ShadowDialog.getLatestDialog would otherwise still return the old pending dialog. I use Host.runUntil and wait until the latest dialog is a different object from the first one and is showing. Then I check that txt_pack_name reads exactly "Could not load the list, please try again", click OK, run 300, and assert that the awards fragment is still in front. I rename the test to say that both paths behave the same way. Changing the global URL could affect other tests, so I still need to check whether the setup resets it before each test.